Activity lookups across the app pass bare byte literals such as 99 to the activity manager to mean "the player screen." The float-window code does this too, which makes the check hard to read and easy to get out of sync. Refer to the player activity by a single shared name instead.

In FloatWinManager, the periodic check calls mModuleActivityManager.containsActivity with a literal (byte) 99. When that returns true, it sends float-window message 10 no matter which package is in front. Nothing at the call site says that 99 means the player activity. The same literal also appears in the download screen, the list page and the action launcher, so the meaning is spread across several files and a typo in any one of them would go unnoticed. I want one named id on BaseActivity, PLAYER_ID, that every caller uses. Those other callers switch over together, along with their sibling ids for download, sublist, guide and game zone.

Behaviour must stay identical, so PLAYER_ID has to hold exactly the byte value 99. This file also needs an import of BaseActivity. I am leaving the (byte) 10 manager key and the message ids alone for now. A test should confirm that PLAYER_ID equals 99 and that message 10 still fires whenever the player activity is registered.